The popups that show choice lists pass raw numbers (34 for the popup holder, 27 for each list item) to data binding. These IDs are generated and can shift whenever a binding variable is added or renamed, which silently breaks the bindings. The popups should refer to their binding variables by name, so rebuilds stay correct.

Right now ChooseCabinetPopup calls inflate.setVariable(34, dataHolder) in initView. In setAdapter it registers item_choose_cabinet with BaseMultiAdapter.Builder().addType using 27 as the variable id. Those integers only mean "popup" and "model" by accident of the order in which the data binding compiler numbers variables. Once any layout gains or renames a variable, 34 and 27 may point at something else. setVariable would then fail to bind, or BaseMultiAdapter would push the bean into the wrong slot, and nothing would flag it at compile time.

The fix is to import the generated BR class and use BR.popup and BR.model. That assumes the layouts really declare variables with those names, which I should confirm in popup_choose_cabinet and item_choose_cabinet. The same magic numbers appear across the sibling popups (batch choose, cabinet choose, price template, grid, shelves, SMS record), and the SMS record item uses 8, which should become BR.bean. I'll sweep them together. A test worth having inflates each popup and checks that the popup holder and item model actually land in the binding.